After a language is submitted from the overlay, the screen still treats the user as selecting a language, whether the update succeeds or fails. The in-progress selection state should end once the overlay submission finishes either way, so the UI does not stay in a stale selecting mode.

In the overlay branch of SubmitLanguageSelection, a Result.Success tracks the event and then copies the state with isSubmittingOverlay cleared, a success message, and shouldDismissOverlay set. A Result.Error clears isSubmittingOverlay and sets an error message. Neither path touches isSelectingLanguage, so whatever set it earlier leaves it true after the submission has finished. Any UI keyed on that flag probably keeps showing a selecting or loading state, even behind an overlay that is being dismissed.

I'll reset isSelectingLanguage to false inside the same copy calls that already clear isSubmittingOverlay. That way both flags flip in one state emission and no intermediate state appears. Other result types still leave the state unchanged, and the comment above the when should say so. I also need to check whether the non-overlay branch resets this flag as well. A test should cover both Success and Error in the overlay path and assert that isSelectingLanguage and isSubmittingOverlay are both false afterward.